The Robolectric tests build and read intent extras as a shared prefix plus a key, and that prefix is reached through a field named just X. The name says nothing, so anyone reading an assertion like X + "STUDENT_ID" has to go and look up what X is. Across the screen and fragment tests this makes the expected extras harder to check against what the app really sends. Tests should refer to the prefix by a name that says it is the intent-extra prefix. Key strings and every test's behaviour must stay exactly as they are.

Right now the tests build and check intent extras by joining a shared constant, X, to a key name: X + "STUDENT_ID", X + "frag_tag", X + "Student Admission Code", X + "diary_item", and others. In SearchStudentActivityTest it shows up in the popup-option assertions, in the homework, notice and attendance button checks, in the profile-for-result check, and in the intent that starts the activity in callingAsksForThePermissionThenCallsTheFirstNumber. PreviousHomeworkFragmentTest, PreviousNoticeFragmentTest and FragmentHolderActivityTest use it the same way, FragmentHolderActivityTest most heavily in its table of tag, fragment, title and extras. Some keys are not prefixed at all, for example "extra_activity_from". That contrast is exactly why the prefix needs a name that says what it is. A one-letter X does not.

What I want is a mechanical rename of that prefix to EXTRA, done everywhere it is used. X is probably declared once in a shared test base class that ScreenTest and ServerTest inherit. I still need to look at that declaration and rename it there too, keeping its value byte-for-byte. Then every subclass that uses it has to move to the new name in the same step, or compilation fails. I will rename it and not add EXTRA as an alias beside X. Keeping both would leave two names for the same thing, and the point is to have one readable name. The compiler will catch any reference I miss, which makes a clean rename lower-risk than it looks.

I need to be careful about the edge cases. Only the identifier changes. The string literals after the plus, such as "Student Admission Code", and the odd spellings "StudentAttendanceCalendarFargment" and btn_attandance elsewhere in these tests, are the app's real keys, tags and resource ids, so they stay untouched. Unprefixed keys like "extra_activity_from" must stay unprefixed. I also have to be sure the rename does not catch an X that means something else in some file, such as a coordinate or a local variable. So I will only change uses of the field itself, not every capital X token.

While I am in these files I will do some small tidying nearby. PreviousHomeworkFragmentTest imports java.util.HashMap and java.util.Map, which no longer seem to be used there, and PreviousNoticeFragmentTest imports com.elrivo.ui.ViewDetailsActivity, which is also unused. Before removing them I will confirm nothing in the rest of each file still refers to them. FragmentHolderActivityTest's class Javadoc starts with "Job 14:". That label means nothing to a reader of the test, so I will reduce the comment to its actual description of what the test checks.

Other test classes beyond these four probably use X as well. I will search the whole test source tree and not rely on the files I happen to have open. Production code should not be affected. The prefix in the tests is meant to mirror what the app puts on its intents, and the app's own constant keeps its name and value.

No new test is needed, because behaviour must not change. The existing assertions are the check: the extras read back from opened[0], opened[2], opened[4], the easy-fee intent, the homework, notice and attendance intents, and the profile result, plus the request body's "Searchstring" and "TeacherId" checks. All of these should pass unchanged once the code compiles under the new name. If any of them starts failing, it means the prefix value drifted during the rename, and I have to fix that, not adjust the test.